On the takeout order list, the reject-order dialog keeps whatever reason was picked the last time it was open. A merchant who opens it again may submit a stale reason without choosing one. The reason-list callback also crashes when the server returns no list. And when rejecting or accepting an order fails, nothing is shown, so the merchant thinks it worked. The dialog should open with no reason selected, an empty reason list should not crash the app, and failed reject and accept requests should tell the user.

When the reject dialog is built, `mpos` is used as an index into `listBeans`, and the `OnItemClick` callback on `PopupAdapter` sets it. Nothing resets it when the dialog closes, so every new dialog inherits the earlier choice. The fix is to set `mpos = -1` just before the adapter is created, each time the dialog is built. I reset it on open rather than on dismiss because then every way the dialog can close is covered. The submit path will probably need to treat -1 as "nothing chosen" and not index `listBeans` with it. That code still needs a look, and I'll update the comment so it no longer says the choice is kept.

In the `REASON_REJECTION` success callback, the log call runs before the null check and dereferences `bean.getList().size()`. A null `bean` or a null list throws there, and the `bean != null` guard that follows does nothing to prevent it. I'll widen the guard to `bean != null && bean.getList() != null` and move the log inside it. The refill of the list in server order stays as it is, so indexes still match the rows `PopupAdapter` shows.

The reject and accept requests both have empty `onFailed` bodies. I'll show "拒单失败" and "接单失败" with `LibToast.showToast`. The reject toast uses `mContext` and the accept toast uses `MyApplication.context`. Tests should check three things: a reopened dialog starts at -1, a response with a null list does not crash, and each failure path shows its toast.